The main menu and the other match screens open links and claim input through an unclearly named static holder, `i_2`, with fields such as `i_2.f` and `i_2.d`. Nobody reading the code can tell what those calls do. Some screens use yet another holder, `AssetFiles`, for the same services. The screens should reach libGDX's input, file and network services in one readable, standard way. That makes the menu buttons, the social and privacy links, and input focus easy to follow and maintain.

In MainMenuScreen, three button listeners play the `nextButton.wav` click when `sound.enabled` is set, then call `i_2.f.a(...)`. One passes `unitId` and the others pass the Facebook and privacy-policy addresses. The `f()` override calls `i_2.d.p(stage)`. From how they are used, `i_2.f` is probably the net service (`a` opens a URI) and `i_2.d` is probably input (`p` sets the input processor). The same `i_2.d.p(stage)` appears in LeagueScreen and MatchSetupScreen. ProgressionBar uses `i_2.e.b(...)` as an internal file lookup. LeagueMenuScreen goes through `AssetFiles.files` and `AssetFiles.stages` instead. The cause is simply opaque aliases for services libGDX already exposes on `Gdx`.

I'll replace each call with its plain equivalent: `Gdx.net.openURI`, `Gdx.input.setInputProcessor(stage)` and `Gdx.files.internal`. I'll import `com.badlogic.gdx.Gdx` and drop the `i_2` import where nothing else uses it. ProgressionBar still needs `z0.r_2`, so only `i_2` goes there. I'm not building a wrapper of my own, because that would just be another alias. The sound-guard logic and `BaseScreen.restartRequested = false` in LeagueScreen stay as they are.

One thing still needs a look: whether `i_2`'s fields really point at the same objects `Gdx` holds, or whether something assigns them separately. If they don't match, behaviour could change. A check should confirm that each menu button still opens its address, and that after `f()` the stage receives input.